The purifier and sensor controls build their readings and humidity advice from several different resource accessors on the device info. Every control, including this humidity-reading purifier control, should draw them from one shared resource source, so labels and advice stay consistent across models.

Today this constructor passes `deviceInfo.getResources()` to `PHAirReading.createHumidity` and to `AirApplianceUtils.buildHumidityAdvice`. Sibling controls are being moved onto `getResources2()`, and others that used `getReadingConfig`, `getReadingSource` or `getReadingSettings` are moving to the same accessor. Leaving this class on the old accessor would probably let its humidity label and advice come from a different source than the rest of the dashboard. So I switch both calls to `getResources2()`. That keeps the change to the argument and avoids touching the `PHAirReading` factories or the advice builder.

Nothing else in the constructor changes. The humidity reading still starts with `enabled = false` so `onModelUpdated` can apply the mode. The readings order stays secondary, primary, humidity. `humidityControl` is still added to `readingHistory`. This class creates no temperature reading, so the temperature-flag argument changing in other controls does not matter here. Any remaining callers of `getResources()` still need a look. A test should check that the humidity reading and the humidity advice both get their resources from `getResources2()`, and that the disabled state and the readings order are unchanged.